Tapping the favourites tab a second time while favourites are already open breaks the screen. The saved favourites should still be listed and the photos area should stay visible, however many times the tab is tapped, so users do not lose their favourites view.

FavouriteFragment keeps its RecyclerView in a static `rcv_images`, and `onDestroyView` sets that field to null without any check. When the tab is tapped again, a new fragment replaces the old one. The new fragment probably creates its view and assigns its own list before the old fragment's view is torn down. The old fragment's `onDestroyView` then nulls the list that now belongs to the new fragment. Whatever later reads `rcv_images` probably finds nothing, so the favourites seem to vanish.

One option is to change the transaction ordering, but that is fragile. Another is to stop using the static field, which is a larger refactor. Instead, I only clear the field when it still points at this fragment's own `rcv_images` view, compared by identity through `view?.findViewById`. If `view` is already null, the comparison fails unless `rcv_images` is already null too, so nothing is cleared. Other readers of `rcv_images` still need a look. The test saves one favourite, opens my photos, and clicks `tvFav` twice, going idle after each click. It then checks that the adapter shows one item and that `rl_my_photos` is visible.